The coroutine lambda classes in the app, SlotSyncContinuation among them, import short opaque package names like E6, I6, K6, R6 and d7 in place of the real Kotlin runtime and kotlinx.coroutines packages. Their create override takes its arguments in the opposite order from the standard SuspendLambda API. Both should line up with the standard library so the code reads and compiles against it.

Right now SlotSyncContinuation imports Unit, ResultKt, Continuation, SuspendLambda, Function2 and CoroutineScope from packages whose names are unclear. Its create method takes the continuation first and the scope object second. invoke takes the scope as obj and the continuation as obj2, then calls create with the two swapped to fit that signature. That only works as long as the base class matches. The standard SuspendLambda declares create(Object, Continuation), so the override has to take the value first and the completion second, and invoke has to pass the scope followed by the continuation. Unit.INSTANCE is already used here, so that call only needs its import pointed at kotlin.Unit. The FilesKt import from P6 is not part of this step and stays as it is.

create still ignores the scope and builds a new instance bound to this.slotHolder, which is correct. The same rewrite is needed in the other lambdas, where the method is still named p and in some places Unit.a and ResultKt.e are used. A test should start the lambda through Function2.invoke with a scope and a continuation and check that it completes using the same recorder.